After refreshToken runs on a PasswordLoginClient, the shared config is left set to the refresh_token grant and that refresh token. Any later login() on the same client sends them again instead of a normal password login. A refresh should leave the client's later logins unaffected.

Right now refreshToken sets the grant type to "refresh_token" on this.config, stores the refresh value there too, and calls executeLogin. Nothing ever puts the old values back, and the comment even says later login() calls will send the same grant type and refresh token. Because the config is shared and mutable, one refresh quietly changes every later request the client sends. I'd rather not rebuild the config or give executeLogin a separate request path, since it probably reads everything from the config. So I capture the previous grant type and refresh token, set the refresh values, and restore the old ones in a finally block. That way the restore also happens when executeLogin throws BWOpenException.

This needs getters for grantType and refreshToken on PasswordLoginConfig. The other copy of refreshToken, which carries the same lingering-settings comment, gets the same fix and an updated doc comment. A previous refresh token that is null is fine to restore as null. This does not make concurrent refresh and login on the same client safe, because the config is still mutated during the call. The test should refresh and then call login(null), asserting that it still returns a response.